The preload navigation startup worker still pushes preloaded tab navigations into the view's `navigationState`. The view's stream is now exposed under a different name, so this worker probably no longer compiles. It needs to target the current stream so preloaded navigations keep reaching the view.

Today the subscription in `PreloadNavigationStartupWorker` casts each result to `TabNavigationCollectionModel` and calls `onNext` with its `navigations` on `navigationView.navigationState`. A failed cast ends the subscription and goes to `NavigationErrorHandler`, which only logs. Since no other code file changes alongside this, the navigation view probably already exposes the stream as `navigationSubject`, and this worker is a stale caller. I still want to confirm that the property's type accepts the same navigations list. I point the call at `navigationSubject` and leave the cast, threading and error path exactly as they are. I don't add a compatibility alias on the view, because that would keep two names for one stream.

The KDoc on `NavigationErrorHandler` names the stream too, so I update it to match. That way the comment doesn't refer to a field that no longer exists. A test should check two things. First, a `TabNavigationCollectionModel` result's navigations are emitted on `navigationSubject`. Second, a non-matching result emits nothing there and is only logged.